The view-binding classes, starting with ActivityTutorialBinding, name their constructor parameters and the locals in bind by widget type and position: linearLayout, linearLayout2, frameLayout, imageView and so on. That makes it hard to tell which view goes into which field. It also makes it easy to pass two views of the same type in the wrong order without the compiler noticing. I want each parameter and local named after the field and view ID it stands for, so the code reads clearly and misplaced arguments are obvious in review. Behaviour, field names and lookup order should stay exactly as they are.

In ActivityTutorialBinding the private constructor takes five views as linearLayout, frameLayout, imageView, linearLayout2 and linearLayout3, and copies them into rootView, adContainer, btnBack, list and topBar. The static bind method is numbered differently. It looks up adContainer, btnBack, list and topBar with ViewBindings.findChildViewById and stores them in frameLayout, imageView, linearLayout and linearLayout2. So linearLayout2 means list in one method and topBar in the other. Three parameters share the LinearLayout type, so a swapped argument would still compile and quietly bind the wrong view. That risk is the real problem, not just how the code looks.

I'll rename every parameter and local to match the field it fills: rootView, adContainer, btnBack, list and topBar. Then the final constructor call reads as the field list, and reviewers can check it directly. I considered a builder or a comment mapping positions to fields. I'm rejecting both because each adds surface area or can drift out of date, while plain renaming fixes the cause. Shadowing fields with same-named parameters is fine because the constructor already assigns through this.

Nothing else should move. The lookup order stays adContainer, btnBack, list, topBar, and the id variable is still reused so the NullPointerException message names the first missing view. The root is still cast to LinearLayout. The exception message text stays "Missing required view with ID: " followed by the resource name. No local in bind is named rootView, since the root is passed as the cast view. The same renaming applies to the sibling binding classes: ActivityTutorialDetailBinding, ActivityWeightBinding, ActivityWebBinding and probably others. In ActivityWeightBinding lineChart already matches its field and keeps its name. In ActivityWebBinding the parameter becomes webview to match the field's lowercase spelling.

A test should inflate the layout, call bind, and assert that each public field holds the view with the matching ID. That pins down the argument order the renaming exposes. A second test could remove one view and confirm the exception still names the first missing ID in lookup order.